The sheet details screen no longer builds against the project's current shared helpers: the ranking adapter's clear/add calls and the status-bar inset helper it uses have changed names. It should compile again and still refresh rankings and keep the title bar below the status bar.

Today `observeData` resets the ranking list on a successful `sheetDetails` result. It calls `rankingAdapter.clearData()`, merges the rankings, and then calls `addData`. In `initView` it pushes `titleRl` down by adding `getStatusBarHeight()` to its existing top margin, because the status bar is transparent and content draws under it. The shared adapter now exposes `clearItems`/`addItems`, and the other sheet screens use `getLayoutMode()` where they used `getStatusBarHeight()`. So this activity should follow the same names. The meaning of `getLayoutMode` is unclear from its name, so I need to confirm that it really returns the status-bar inset before relying on it for the margin. I keep the additive form here, unlike the screens that assign the value directly, so the title bar's own margin is preserved.

Behaviour should not change. The list is still replaced rather than appended, and the right-hand label still comes from the first ranking group and the both-hands label from the last. A check should confirm that a second successful result replaces the rows instead of duplicating them, and that the title bar sits below the status bar with its original margin added.